Our shared country-picker and Facebook-login callback class lives in the `com.braintreepayments.api` package under the unreadable name `p_2`. That misleads anyone reading login or address code into thinking it belongs to the payment SDK. It should sit with the login code under a descriptive name, and its behaviour must not change.

Right now `EditAddressActivity.setupViews` builds its `CountryPopup` with `p_2(3, this@EditAddressActivity)`. That class implements both `CountrySelectionListener` and `FacebookCallback<LoginResult>` and dispatches on an integer `kind`. Its doc comment ties kind 3 to address country picks and kind 2 to the terms sheet. It already imports `FacebookLoginSetup` from `app.login`, so it belongs there, not in a third-party package. I'll move it to `app.login` and rename it `CountryAndLoginCallbacks`. The name covers both roles, which a country-only name would not. I'm leaving the kind-dispatch design alone so the change stays a pure rename.

Every caller has to follow. That includes this activity, `TermsObserver`, `TermsAccessClickHandler`, `ObserverDispatcher`, and the `CountryPopup` constructor parameter type. `FacebookLoginSetup` is now in the same package, so it drops its import, and its `p_2(1, this)` call becomes `CountryAndLoginCallbacks(1, this)`. The kind values stay as they are at every call site. A test should check that picking a country with kind 3 still updates the edit-address screen.